In My account, the workspace switch (the role selector) lists the account's workspaces, but picking one does nothing useful. Picking a workspace should lead through the switch-context screen to the new space's loading screen. That loading screen must know which workspace to move to, so users with both a business and a personal space can actually change between them.

Today AppUtils offers organization-level checks that read ConnectPreferences. Nothing stores a chosen workspace where the new space's loading screen looks for it, which is AppPreferences' PREF_NEW_GROUP, read through getNewGroup. The handler that reacts to a pick in the settings screen probably needs two static helpers. The first, encodeGroup, maps a ContextEntry to a Group with AppPreferences.mapToGroup and serializes it to JSON with Group's serializer, returning null when there is no group. The second, setSelectedGroup, writes that string into PREF_NEW_GROUP, and a null clears the entry. Keeping the encoding and the write as two steps leaves the handler free to clear the entry without building one. Reusing mapToGroup and the Group serializer keeps the stored JSON in whatever form getNewGroup decodes.

Other pieces have to change as well. The shared view model needs live data for the current and selected groups, the settings screen has to load the workspaces when it resumes, and the group selection handler has to be wired in. A test should sign in with both a business and a personal workspace, pick Personal in My account, and check two things: that it lands on the switch-context screen and then the loading screen, and that getNewGroup returns ctx-personal.